The PE card page does not survive the system re-creating the app, for example after a rotation or a configuration change. Once the page has been opened, re-creation crashes instead of bringing the app back. Separately, if the PE card server answers with a non-success status and an empty body, the query fails in an unhandled way instead of showing the usual connection error toast. The app should come back cleanly after re-creation, the saved PE card account should be picked up again, and an empty error reply should count as an ordinary connection error.

The fragment has only one constructor, and it takes a `SharedPreferences`. When the system re-creates the activity, it re-instantiates fragments reflectively through a public no-argument constructor. This one has none, so re-creation fails. I will add a public no-argument constructor that registers with `AccountInfo.addOnSignInAnotherAccountListener`, as the existing path probably does. I will leave the preferences unset there because no context exists yet. The natural place to recover them is `onAttach`: when `sharedPreferences` is still null, I load them from the activity under `SharedPreferenceNames.PREF_NAME` in private mode. Then I read `pe_id` and `pe_password` into both the real and the temporary student ID and password fields. The null check keeps the normal constructor path exactly as it is today.

The second problem is in the request code. On the non-OK branch it takes `conn.getErrorStream()` and wraps it in an `InputStreamReader`. `HttpURLConnection` returns null there when the error reply has no body, so the reader construction fails with a null pointer rather than an I/O failure. I would rather throw an `IOException` carrying the status code than add a separate branch. That way the failure probably reaches the same handler that already shows the connection error, and I should confirm the caller really maps `IOException` to that toast.

A test should sign in, recreate the activity through its controller, and check that the app comes back without crashing on the main page. It should then make the server answer `physical.action` with a 204 and an empty body, sign in again, and expect the connection error toast.